The object pool helpers in FactoryPools are written against support-library pool types that only have one-letter names: k.a, k.b, k.c. Their acquire and release methods are both called a. This makes the code hard to read, and it is easy to get wrong, since a() and a(instance) look nearly the same. It should be written against the readable support-library names for the pool interface, the simple pool and the synchronized pool, with acquire and release spelled out. The doc comments should say which backing pool each factory uses. Callers and tests need to move over to match.

Right now FactoryPools imports android.support.v4.g.k and builds everything on it. createSynchronizedPool wraps a k.c, and createSimplePool wraps a k.b. createListPool wraps a k.c of lists, with a default size of 20. Each of these returns a k.a. The inner ResettingPool implements k.a and overrides a() for getting an instance and a(T) for giving it back. When the backing pool's a() returns null, it makes a fresh instance from the factory. On return it marks a Poolable's state verifier as released, runs the resetter, and passes on the backing pool's boolean. The javadoc even names k.c and k.b, so a reader has to already know which letter means synchronized and which means simple.

The problem is readability, not behaviour. "a" is both the acquire and the release method, told apart only by arity. In ResettingPool that means a call like this.pool.a() sits right beside this.pool.a(instance). A slip between them would still compile, for example any override that passes an argument where it shouldn't. The support library's own readable names are Pools.Pool, Pools.SimplePool, Pools.SynchronizedPool, acquire and release. They say exactly what the short letters hide.

I'll switch the import to android.support.v4.util.Pools and use those names everywhere in the file. That covers the return types, the parameter types of createPoolWithDefaultResetter and wrapPool, the ResettingPool field and constructor, and its implements clause. The overrides become acquire() and release(T). The synchronized factories construct SynchronizedPool and the simple one constructs SimplePool, keeping the same mapping the letters had, c to synchronized and b to simple. I'll rewrite the javadoc to name the backing classes. I'm not adding a local typedef or adapter around the short names, because that would just move the confusion somewhere else. Using the library's names directly is the simplest fix.

Nothing about behaviour should change. The default list size of 20 stays. The null check that triggers factory.create stays, and so does the verbose log guard with the "FactoryPools" tag and level 2. Releasing still calls getStateVerifier().a(true) before reset. I'm leaving the verifier's own a method alone; that is a separate type and outside this rename. The one thing to watch is that the two constructors really are swapped in the right direction. If they were mixed up it would still compile and pass single-threaded tests, but it would quietly drop synchronization.

Other code that calls these pools has to move as well. The test for FactoryPools switches to Pools.Pool with acquire and release. Other parts of the app are getting the same renaming; the library activity, for instance, moves to AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager. Any other callers of createSimplePool, createSynchronizedPool or createListPool, and anything still calling .a() on a pool, probably need a look too. Mismatches should show up as compile errors, since the return type name changes.

The tests should pin down the behaviour that the rename must keep. For both the simple and the synchronized pool at size 1: two acquires on an empty pool give different instances, the first release returns true, and the second release returns false because the pool is full. The next acquire returns the first instance, and the one after that is new again. Using an instance after release must throw IllegalStateException through its state verifier, while a freshly acquired one passes. A list from the default list pool should come back empty and be the same object when acquired again after release.